Push handling has two loose ends. On an open screen, every foreground push makes a new media player for its sound, and the old one is never let go. Nothing frees the last one when the screen is destroyed either, so players pile up. Separately, a push whose socket_type is missing or not a number can crash instead of being handled. A foreground push with a non-numeric type should just be ignored like other malformed payloads. A background push without a type should still show a notification with the default sound.

Today BaseActivity's foreground path calls playSoundInForegroundNotification for every push except billing plan pushes (22). That method builds an android.resource URI, assigns a fresh MediaPlayer.create result to mediaPlayer and starts it. The previous player is simply overwritten, never released, and onDestroy does not exist in BaseActivity, so the last player outlives the screen. The fix is to release any existing mediaPlayer before replacing it, and to add an onDestroy that releases it before calling super. Releasing in onDestroy rather than onPause keeps a sound that is already playing from being cut off when the user briefly leaves the screen.

The parsing problem has the same root on both paths: Integer.parseInt. In BaseActivity the type is read with getString and then parseInt. A value like "new" gets past getString and then throws NumberFormatException, while the documented contract says malformed pushes fail with JSONException. Switching to jsonObject.getInt keeps numeric strings such as "10" working, because it coerces them, and it turns "new" into a JSONException. That matches the doc comment, which I will update to say a numeric socket_type is required. I still need to check that the caller's handler catches JSONException, as I expect, so the push is silently dropped.

In MyFirebaseMessagingService the existing comment admits the bug outright. Integer.parseInt(data.get("socket_type")) throws NumberFormatException for a missing or non-numeric value, and the JSONException handler in onMessageReceived does not catch it. I could wrap parseInt in its own try/catch, but wrapping the data map in a JSONObject and calling optInt("socket_type") is shorter and uses the same coercion rules as the foreground path. A missing or unparseable value then becomes 0, and getNotificationSound(0) should give the default sound. That is a better outcome for a background push than dropping it, because the user still sees the text.

For edge cases, a push of type 22 still plays no foreground sound, so mediaPlayer can stay null. Both release sites therefore guard for null. The message key "text" is unaffected.

The tests should pin down three things. In the existing foreground test, the player from the first push must be in ShadowMediaPlayer.State.END once a second push arrives. After I keep the ActivityController and run pause, stop and destroy, the current player must also be in END. Since the private field is read twice now, I'll pull the reflection into a small helper. The ignore test gets a push with socket_type "new" that must show no dialog. A new background test sends only title and text and checks the notification's content text and that the channel sound is R.raw.notif.